Two problems in the click editor. When a click needs confirmation and its GOTO, OPEN, function-call or anonymous-function action reports that no re-solve is needed, the earlier "needs solve" signal from the confirmation is dropped, so layout changes go unapplied. Loading a parsed click that has no action kind crashes with a NullPointerException. Both should behave sensibly.

In ClickEd's structure-creation switch, result may already be true because of the confirm handling. Each of the GOTO, OPEN, FUNCTION_CALL and ANONYMOUS_FUNCTION branches then assigns the sub-editor's createStructures return value straight to result. A false from gotoEd, open, call or anonymous therefore overwrites the earlier true, and the needed solve is lost. The fix is to OR the value in: set result to true when the sub-call returns true, and otherwise leave it as it is. I'm not using a plain "result |= ..." because the guarded form also states the intent. CANCEL and the default case that throws stay the same. A test should use a click that needs confirmation, have the action report false, and check that the method still returns true.

In the loading path, ak comes from ca.getActionKind() and is passed to action.setChosen before the switch over ak. When a parsed click has no action, ak is null and the switch throws. With no action kind there is no action editor to fill in, so I return early after setChosen(null). Whether setChosen handles null correctly still needs a look. A test should load a click with no action and check that no exception is thrown.